The callback that handles the traffic-violation query reply is hard to read and maintain. It implements interfaces with unclear names and single-letter methods, and it reads the failure details through fields like `s`, `c`, `a` and `b`. Nobody can tell which is the status code, the headers or the body without tracing them. The same pattern runs through the other request callbacks. These callbacks should use the HTTP library's own listener, error and response types and names, so the code says what it does. The success and error behaviour users see must stay exactly the same.

Today `ViolationQueryCallback` implements `o_2` and `n_2`. Success arrives in `u(Object)` as a String. Failure arrives in `w(p_2)`, which takes the response from `error.s` as a `j_2`. From that it reads headers from `c`, the status from `a` and the body bytes from `b`. The logic is sound enough: dismiss the progress dialog, re-enable `getViolationButton`, look up "Content-Type", and for a JSON body show the server's "message" through `ErrorDialogHelper`. The problem is that none of the names tell a reader any of this.

These shapes match the request library's contracts one to one: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError.networkResponse`, and `NetworkResponse.headers`, `statusCode` and `data`. I could leave the aliases and add comments, or wrap them in interfaces of my own. Both would keep an extra layer that every request site has to translate through. Implementing the library types directly lets the request code hand these callbacks straight to the library, and the field names explain themselves. The raw `Listener` keeps `onResponse(Object)` with the existing String cast, so the parsing body does not change.

The error dialog helper moves with this work. I import `ErrorDialogHelper` from its new package, and the call becomes `showHttpError(statusCode, message)`, which names more clearly what it shows. The arguments stay the same.

This should be a rename only, so I keep every branch as it is. A null `networkResponse` still takes the same path. A null body, a non-JSON content type, and a JSON body without "message" (which lands in the JSONException catch) all behave as before. The Content-Type lookup is still the exact-key check done twice, and the dialog dismissal and button re-enable still run first. I am not fixing anything along the way, so any later behaviour change stays easy to review on its own.

The same rename has to land in `ForgetPasswordCallback`, `LicenseRenewResponseHandler` and `AddVehicleCallback`, along with the other field and listener renames they pick up. The places that build requests and pass these callbacks probably need a look to make sure they now compile against the library types. Any other caller of the old helper method needs updating as well. A test should feed `onErrorResponse` a `VolleyError` whose `NetworkResponse` carries a JSON content type, a status and a body with "message". It should check that the helper gets that status and text, that the progress dialog is dismissed, and that the button is re-enabled. It should also check that a null response or a non-JSON body gives the same outcome as before.